The security module test passes the constant 0x12345678 to both GetAllBids and ProcessAllChallenges with an explicit (int) cast. The cast adds nothing, because the literal already fits in an int. It clutters the call and may draw redundant-cast warnings, so the literal should be passed plainly, with the same behaviour.

In SecModTest, the value 0x12345678 goes to TWGIPCSecurityModuleManager.GetAllBids and again to ProcessAllChallenges. Each time it carries an (int) cast. A hexadecimal literal without a suffix is already an int, and this one is under 0x7FFFFFFF, so it is positive and in range. The cast changes neither its type nor its value. It is probably a leftover, and it invites a "redundant cast" warning and makes a reader wonder whether some narrowing is happening. The comment says both calls receive the same value, so I drop the cast at both sites together and keep them matched.

I could pull the literal out into a named constant, which would make the shared value explicit. That is a larger change than removing noise, though, so I leave the literal where it is. The compiled code is the same either way, so no new test is needed. The existing test should still pass, with the bid and challenge calls getting the same value as before.